The tests and the AppHost driver reach the screen tree and the recomposition pump through an unclearly named class, R.p_2. That entry point is moving to androidx.compose.runtime.ComposerImpl, so every harness must call rootOf and recomposePending there to keep the tests compiling and passing.

Right now, CollectionScreenTest's screen(), find() and node() all read the tree through R.p_2.rootOf(activity), and idle() calls R.p_2.recomposePending() after each ShadowLooper.idleMainLooper() in a loop of five. The same two calls appear across SettingsTest, NewBookmarkTest, ExportTest, DashboardTest, the Kotlin DrawerArchiveFavoriteTest and AppHost, and rootOf alone appears in MainActivityTest. The behaviour these helpers need stays the same: the same static rootOf and recomposePending, only reached through androidx.compose.runtime.ComposerImpl.

I'll write the fully qualified name at each call site rather than adding an import. A bare ComposerImpl would be ambiguous to a reader, and an import would be one more thing to change later. No logic changes, including the loop counts and the node matching on kind and text or allText. The existing tests are the check: if they compile and the screen dumps come out unchanged, the new entry point works. I still need to look through the other callers so that no R.p_2 reference is left.